In the generated view class, `read` and `blockVariable` both take their argument under the name `_element`. That suggests the name of a view element. In fact both methods take the name of a model variable, such as "x1", "yt" or "t". The doc comments already talk about variables, so the code and its documentation disagree. The model and simulation constructors have the same problem: parameter names like `_standsAlone` do not say what the value controls. I want names that say what each argument means, so readers stop misreading these methods. Nothing callers see should change.

Right now `read(String _element)` compares its argument against the eight variable names "x1", "x2", "y1", "y2", "xt", "yt", "m" and "t". On a match it copies `getDouble` of that name into the matching `_model` field and sets that variable's `__..._canBeChanged__` flag to true. `blockVariable(String _element)` makes the same eight comparisons and sets the matching flag to false. Each comparison is written as `"x1".equals(_element)`, so a null argument or an unknown name matches nothing. Matching is case-sensitive, which is exactly what the doc comment above `read` promises.

The problem is only the name. These methods are keyed by model variables, and the comments say so: "the named variable" in `blockVariable`'s doc. Calling the parameter `_element` points a reader toward view elements, which is a different namespace in an EJS control. Someone reading `read("x1")` could reasonably think it refers to a widget. Renaming the parameter to `_variable` makes the signature match both the comments and the method name `blockVariable`.

I am renaming the parameter, not the methods. `read` and `blockVariable` are probably declared by the `View` interface or by `EjsControl`, so renaming them would break overriding and every caller. Java parameter names are not part of a method's signature, so changing them affects no caller and no override. The same reasoning holds for the constructors.

The constructors of the model class and the simulation class get the same kind of cleanup. `_simulationName` is passed straight through as the name given to the view's window, so `_windowName` describes what it is used for. `_arg` becomes `_args` because it is an array of arguments. `_standsAlone` is the boolean that the simulation constructor branches on. The existing comment there says both branches leave autoplay off and differ only in whether autoplay is cleared before or after the first reset. Given that, `_standsAlone` misdescribes the flag. `_autoplayFirst` names the ordering choice the flag makes, and I keep that comment as it is. The model constructor passes its values positionally into the simulation, and the simulation passes the window name into the view. Every use has to be renamed consistently in both places, or the code will not compile or will silently refer to the wrong thing. The delegating no-argument and `String[]` constructors call `this(...)` by position, so they need no change.

There are no real edge cases because behaviour is untouched. The null and unknown-name handling still depends on calling `equals` on the string literal, and that form stays the same. The one risk is a missed occurrence of `_element` inside either method body. That would fail to compile rather than misbehave, so the compiler catches it.

A test should pin the behaviour down as unchanged. For each of the eight names, `read` should copy the value into the matching field and allow `propagateValues` to write it again. `blockVariable` should stop `propagateValues` from writing that variable while leaving the model field untouched. Calling `blockVariable` twice should behave like calling it once. A null name, an unknown name and a wrong-case name such as "X1" should have no effect. A second check should confirm that constructing the model with either value of the last boolean still leaves autoplay off.